In the task tab, tapping a dispatch-driver order (type "2") in the group task list or the main task list opens a different detail screen from the one the rest of the app uses for that kind of order. The two lists should open the same dispatch-driver work-order detail that other lists show. Also, after an order is assigned from the claim/assign screen, the group task list keeps showing stale data until it is refreshed by hand. It should reload by itself so that the assigned order no longer looks unclaimed.

Today, in GourpTaskActivity's item click handler, a row whose type is "2" builds an Intent for DispatchDriverWorkOrderActivity. It passes workOrderId, workGroupId and carNumber, and no carId; the comment notes this is the only branch without one. TaskListFragment has the same branch. The other lists open dispatch-driver orders through WorkOrderDetailActivity, with a "subtitle" extra set to the empty string to pick the dispatch-driver variant. So these two task lists show a different screen for the same order, which is the inconsistency to remove.

My fix is to point both branches at WorkOrderDetailActivity and add the empty "subtitle" extra, keeping workOrderId, workGroupId and carNumber as they are. I'd rather match the way the other lists already open it than keep the separate activity alive. I still need to check that WorkOrderDetailActivity reads these same extra names and copes with no carId. The import of DispatchDriverWorkOrderActivity goes from both files. Whether that activity is used anywhere else needs a look before anyone deletes it.

For the refresh, GourpTaskActivity already has onEvent for OperateNotifyEvent, which sets the loading text, starts swipeLayout refreshing and calls getGroupTask(true). GetTaskActivity posts a TransmitEvent after it assigns an order. I'll add a main-thread @Subscribe onTransmit(TransmitEvent) that just forwards to onEvent with a new OperateNotifyEvent, rather than copying the reload steps. That assumes onEvent ignores the event's contents, which its body seems to. The activity must already be registered on the bus, and it appears to be, since it has an OperateNotifyEvent handler. I should confirm the TransmitEvent class and package, and whether TaskListFragment needs the same subscription.

Tests should open the task tab from login and tap a type-"2" row in both lists. They should check that the next started activity is WorkOrderDetailActivity with subtitle "" and the correct workOrderId. A separate test should assign an order through GetTaskActivity and confirm the group list reloads and the order's state changes without a manual refresh.